The author article list pages badly. Pull-to-refresh keeps the old page position, so a refresh can fetch a later page instead of the first. Loading more replaces the list with only the newest page instead of appending to it. A failed load-more skips a page on the next attempt. Load-more is triggered even with no network. A successful first load leaves the list marked as having no more data. Paging should stay consistent through refreshes, failures and offline use.

In AuthorArticleFragment, refreshData clears the has-data flag and hides the footer spinner, but it never touches pageNumber, so a refresh after scrolling asks for whatever page was last reached. In the load-more callback, the new entities are appended to aricleEntities, but the adapter is then given only the new batch, so earlier items disappear from the view. onLoad starts a request whenever isLoad is false, whether or not the device is online. onLoad probably advances pageNumber before requesting; I still need to confirm that. If it does, an error leaves the counter one page ahead, and the next scroll skips a page. In success, the non-empty branch hides the empty view but leaves the has-data flag of loadRecyclerView as it was.

My plan is to reset pageNumber to 0 in refreshData, guard onLoad with NetUtils.isConnected(), and give the adapter the accumulated list. In error, while isLoad is still true, I roll pageNumber back by one. That check has to come before isLoad is reset to false, or it never fires. It also keeps refresh errors from changing the counter. In success I clear the flag in the non-empty branch too, to match what load-more already does. Tests should check that a refresh requests page 0, that a second page keeps the first page's items in view, that a failed load-more retries the same page, and that no request is sent offline.